In the compliance annotation bottom sheet, a bottom description that comes without a FAQ tag shows up as an empty but visible text area. It should display the description text whenever one is present, so users actually see the compliance information.

Right now m_tvBottomDesc is made visible whenever response.bottomDesc is non-null, but its text is only assigned inside setupDescriptionWithClickableLearnMore. That path runs only when both faqTag and bottomDesc are non-null. So a response with a bottom description but no FAQ tag leaves a blank, visible view, which the existing comment itself acknowledges. The fix is to add a fallback branch: when there is no FAQ tag but bottomDesc exists, set the text directly with Html.fromHtml(bottomDesc). I'm not routing this case through setupDescriptionWithClickableLearnMore because it probably appends a clickable "learn more" tied to the FAQ, which would make no sense without one. I'll also update the comment near the visibility assignment.

Edge cases: a null bottomDesc still ends up GONE with no text set, and the FAQ-plus-description path stays as it is. A test should check that a response with bottomDesc and a null faqTag produces visible, non-empty text matching the rendered HTML. It should also confirm the FAQ case still uses the clickable setup.